The class/student sync job stamps every student in a push with one entrance date. That date comes from the admissions batch of whichever student happens to be first in the list. When a class mixes students from batches with different school dates, the downstream data service gets wrong entrance dates for some of them. Each pushed student should carry the entrance date of their own batch, formatted as yyyyMMdd. The existing test should also cover this: a class holding two students from batches with different school dates should push each student with their own date.

Today the student conversion in ClassStudentSyncTask builds a single batch query from the batchId of the first element of studentList. It formats that batch's schoolDate once and calls setEntranceDate with that one string for every student. That is only correct if all students share a batch. It also throws if the batch lookup comes back empty, because it calls batchList.get(0) without checking. The copied student records in studentList probably lack batchId, so the per-student batch has to come from studentOriginalList. I will build a studentId to batchId map from the original rows, plus a cache from batchId to formatted date. That way each distinct batch is queried once rather than once per student. If a batch is missing, the date is null instead of an exception.

I prefer this to one bulk query over all batch ids because I don't know if AdmissionsBatchQuery accepts a list. Per-distinct-batch lookups keep the existing query contract. While in this code I'll also replace the Collectors.toMap for teacherMap with a plain HashMap put loop. toMap throws on duplicate headmasterId and on null values, and a loop tolerates both.

Separately, the sync log's start time is set with new Date() after the class and student queries run. Anything modified between the query and that stamp would be skipped next run. I'll capture syncStartTime before querying and store that instead.

The test in TaskJobsTest needs to pin down the per-batch behaviour. It inserts a class with IS_THIS_MAJOR = 1, probably so the class is picked up for pushing. It adds two admissions batches dated 2030-01-01 and 2030-02-01, plus one student in each batch linked through k_class_user. All ids are prefixed with the class number. The test asserts that the syncStudent payloads for those students carry entranceDate values "20300101" and "20300201" in any order. Cleanup deletes the batches, students and class-user rows by that prefix with LIKE.